The theme helpers do not work properly. `isDarkThemeActive` should read the stored app theme through the current settings API. `setLightSystemBars` should actually switch the status bar icons between light and dark. Screens rely on both to match the system bars to the chosen theme.

`isDarkThemeActive` fetches settings with `settingsOf(this)` and reads `settings.appTheme.get()`. It then maps `AppTheme.FollowSystem` to the night bits of `uiMode`, maps `Dark` to true, and treats everything else as light. The settings entry point is the `Context.settingsOf()` extension, which resolves the settings from the `AluminiumApp` application class. I will call that extension directly rather than a function-style overload, and read the theme through `settings.latest.loadAppTheme()`, which is probably the synchronous load path. The `when` branches stay as they are, so `Light` still falls through to false.

`setLightSystemBars` calls `controller.c(isLight)`. That name is unclear and gives no guarantee about what it does. I will set `isAppearanceLightStatusBars` on the `WindowInsetsControllerCompat` instead. This touches only the status bars. Whether the navigation bars should follow too needs a look at the callers.

Tests should check three cases: `FollowSystem` with a night `uiMode` returns true, `Dark` returns true, and `Light` returns false. Because `settingsOf()` throws `ClassCastException` outside `AluminiumApp`, these tests need that application class.